The queue screen's tests cover its rows, reordering, "save to playlist" and the empty queue, but nothing checks how the screen behaves while a queue is actually playing. Tapping a row, swiping rows away and a row's "play next" menu entry all change live playback, and a regression there would go unnoticed. I want tests that open the queue screen over a real playing queue and pin down these behaviours. A tap should play that song. Swipes should remove songs and move playback correctly. "Play next" should insert the song after the current one.

The existing tests in this class build the queue screen from a queue set in preferences and check static things: row contents, the order sent to the playlist picker after a reorder, and the empty state. None of them start playback first. So the paths that touch the player go untested: a row click, a swipe through the screen's ItemTouchHelper, and the overflow menu's play-next item. These are the paths most likely to break.

To get a real playing queue I plan to reuse the shared playback test support that one of the other new activity tests uses, PlaybackTestSupport together with the ShadowRecordingMediaSession and ShadowRoutedTransportControls shadows. That means adding a class-level @Config listing those two shadows. I assume they are harmless for the existing tests in this class, but that still needs a look. A helper sets the queue to the support's three ids at position 0. It then calls MusicPlaybackController.handlePlay2 and idles. After that it builds the activity and waits until the adapter exists and the recycler view has three children. A second helper waits for a view holder at a given position and returns it as TrackViewHolder2.

Swiping is the awkward part. Robolectric cannot easily drive a real drag gesture. The sensible route is to reach the screen's private itemTouchHelper field and ItemTouchHelper's mCallback, then call onSwiped with START directly. This is reflection into an androidx private field, so it is brittle across library versions. Still, it exercises exactly the app's own swipe handling, which is what matters. I prefer it to making the field public just for the test.

The tap-and-swipe test clicks row 1 and expects "Evening" as the track title, queue position 1, and playback running. The remaining steps each check one case of removal logic. Swiping away the playing row should leave the first and third ids and start "Night" while still playing. Swiping row 0 removes a song before the current one. The position should then drop to 0 with "Night" still current, so the index adjustment matters here. Swiping the last song should empty the queue, and both PlayHelperFunctions.playing and the support's isPlaying should be false. Empty-queue removal is the edge case most likely to crash or leave a stale playing flag.

The menu test clicks row 2's overflow button and takes the latest PopupMenu from ShadowPopupMenu. It fires the listener for cnt_menu_play_next. The insertion may be asynchronous, so I wait until the queue holds four songs before asserting. The expected order is ids 0, 2, 1, 2: the current song stays first and a copy of "Night" sits right after it. The adapter should also report four items, and row 1 should display "Night". That confirms the screen refreshed and did not just change the model.

I also need imports for the new assertions, PopupMenu, ItemTouchHelper, NowPlayingState, the playback classes and Field. The class Javadoc should mention the playing-queue coverage. I'll keep every wait on TestState.await rather than fixed sleeps so the tests don't flake on slow machines.